The map browser scene no longer builds, because its calls into the UI factory, the titled panel and the map list use method names those classes do not provide. Those names are childAt, createSideButton, createHeaderPanel and select. The scene should compile again against the current APIs. Its behaviour should stay the same: the side button keeps its green tint, the list sits in a scrollable area, and remote maps get highlighted in the list when previewed.

MapBrowserScene uses four calls that do not line up with the surrounding API. When the titled panel is rebuilt, it takes the child at (0, ui.topInset) via childAt and resets that child's priority. createButtons marks browseButton with ui.createSideButton(browseButton, true), but that call only applies a tint flag to a button that already exists. The map list is wrapped in ui.createHeaderPanel(). setMap selects the map in the list through mapList.mapList.select when the map is not local. Other scenes are moving to the same factory vocabulary, such as ui.createTextButton and ui.setHighlighted, so I want to rename here rather than add aliases to the old names.

Each call maps to an existing equivalent. hitTest does the point lookup, setGreenTint applies the tint, createViewport gives the scrollable container the list needs, and selectItem selects on the list model. I keep the rest of each call as it is: the cast to Sprite2, the priority reset, the FILL policy and weight on headerPanel, and the isLocal guard. I still need to check that hitTest returns the same child at that point, including when topInset puts the point on a boundary, and that createViewport's return type accepts addChild and the policy fields. A test should open the browser, preview a remote map and check that it is selected, preview a local map and check the selection is unchanged, and confirm the browse button is tinted.